When I tap "Alles uitvinken" (uncheck all) while the server can't be reached, the app should not show tasks as unchecked that are still checked on the server. Tasks the server did not uncheck should stay checked, and the connection error should still appear, so what I see matches reality.

The uncheck-all action probably flips every task in the local state to unchecked before or regardless of what the server answers. So when the requests fail, the UI shows tasks as done-undone that the server still has completed. I want the local state to change only for the tasks whose uncheck actually succeeded. Failed ones keep their current completed value, and the error still goes to the user. Rolling back everything on any failure would be simpler, but a partial success should keep what the server accepted.

For the UI test I set "t-water" in "tb-dag" as completed on the backend. Then I register the device, mark onboarding done and turn on debug mode, which is probably needed so the raw "Failed to connect" text is shown. I launch, wait for "Alles uitvinken", stop the backend and click it. After the error text appears, the first toggleable must still be on. Other files around the data layer change at the same time.